The click listener in the billing banner that handles the low star rating checks its captured values with an opaque helper, dh.h_2.e. Nobody reading the code can tell what that helper does. The same opaque call shows up across many listeners and observers. These null checks should use a clearly named, standard non-null parameter check, so the intent is obvious and consistent across the codebase.

At the top of onClick, LowRatingClickListener copies its fields into locals: rate, the five star views, the activity context, rateUsBtn, feedbackText and emojiImage. It passes each one to dh.h_2.e along with a label such as "$rate" or "$textView2". The call pattern makes it look like a non-null assertion, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair and is the check readers already recognise. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. I'm keeping the existing label strings, even the odd ones like "$activity" for the context and "$textView2" for feedbackText, so any exception message keeps the same parameter name. I don't know for certain that dh.h_2.e behaves the same way, so I still need to look at it and confirm it throws on null and is otherwise a no-op.

I'm leaving the order of the checks and the rest of the method alone: rate.value = 2 is still set before any drawable changes. The same substitution goes into the sibling listeners and observers, including RateStarsClickListener, the delete and rename card listeners, DialogDismissListener and the LiveData observers, and probably other call sites as well. Once they're all converted I should check whether dh.h_2.e has any callers left. A test should show that a normal click still sets rate.value to 2 and updates star3. If it's practical, a second test should show that a null field throws a null-pointer exception that names the parameter.